The track profile editor's input identifiers are hard to read and follow no common style. Text fields, radio buttons and checkboxes are keyed by names like XeoALoALoc, XRegBrInhib, CIMgBrInhib or Level23, which mix prefixes, casing and abbreviations. This makes the command that applies edits to the model hard to review and easy to get wrong. I want these identifiers renamed to clear, consistent names that match the model setter or concept each one controls, across the presenter, the view and this command. Every edit must keep doing exactly what it does today.

The command's execute logic checks which of three selectors is set: stringValues, radioButtons or checkboxes. It then switches on that enum and calls one model setter, keeping the returned error in er. Text values go through ProjectMemberPresenter.parseDoubleOrDefault with a default of 0. The three speed fields (target speed, MRSP speed and the RS speed) are divided by 3600/1000 to turn km/h into m/s. Radio buttons pick the MA type, EoA or LoA, fixed or onboard RS, and the level. The three inhibition checkboxes set the matching location to 0.0 when checked and to Double.NaN when unchecked. The logic is fine. The problem is the case labels. They follow no rule: some start with X for a location, some with CI for a checkbox, some are CamelCase like VTgt or RedAdhLen, and some are upper case like FIXRS. A reader has to map each label to its setter by guessing.

I'll rename the constants so each one reads like the setter it drives. XGrad becomes GRAD_LOC for setGradLoc, XredAdh becomes REDADH_LOC, RedAdhLen becomes REDADH_LENGTH, XBG and BGAcc become BG_LOC and BG_ACC, and the inhibition locations become INH_REGBRAKELOC, INH_MGBRAKELOC and INH_EDDYCURRENTBRAKELOC. The matching checkboxes become the same names without LOC. The MA radio buttons get an MA suffix. BL2MA, BL3MR1MA and BL3R2MA can then be told apart from the MAtypes values they set. The level buttons become L1 and L23, matching Levels. EOA and LOA become EoA and LoA. That breaks the upper-case pattern, and I can't see a clear reason for it, so I'll just follow whatever the enum declaration says.

I'm renaming rather than adding a mapping layer or keeping old names as aliases. These are internal enums, and aliases would leave two spellings in use. Names that collide with other enums are fine. L1 is both a radio-button constant and a Levels constant, and that compiles because an unqualified case label always resolves against the switch's own enum type. Renaming also lets the compiler do the checking. Any use of an old constant I miss, in the presenter, the view listeners or here, fails to compile instead of quietly misrouting.

Other code has to change with this. The enum declarations, probably nested in the track profile presenter, need the new names. Every view listener or panel that passes these constants to the presenter needs updating too. I should also search for any other switch or map keyed on these enums. The same cleanup is reaching other parts of the code, such as the new ParamKind and ArrayParamKind constant holders in the model and the scenario location listeners. I'll keep this rename limited to the track profile selectors and not touch those.

There are edge cases to watch. The default branch of each switch has to stay in place. Each body has to stay the same: the km/h conversion applies only to V_TGT, V_MRSP and V_RS, and the array setters still take index. It is easy to attach a renamed label to the wrong body, for example swapping REDADH_LOC and REDADH_LENGTH or the two gradient cases. So I'll check every pair against its setter and not assume the order stayed the same.

A test should send each constant through the command and check the model. Entering 72 in V_TGT should store 20. GRAD_LOC and GRADIENT at a given index should land in separate arrays. Each MA radio button should select its MAtypes value, and L1 and L23 should set the level. Checking and unchecking each inhibition box should give 0.0 and NaN. That pins down that only the names changed.